The StringRequest that loads the affairs_gwpcview data passes the HTTP method as the bare number 1. A comment is the only thing explaining that it means POST. Readers need the method to be clear from the call itself, without any change to what is sent.

Right now the fragment builds its StringRequest with the integer literal 1 as the method. The comment above the call explains that 1 means POST and that the parameters go only into the URL through HttpUtil.getRequestUrl. The literal is correct, but it is opaque, and the comment can drift out of step with the call. Volley already defines Request.Method.POST for this. I use that constant and import com.android.volley.Request, so the call documents itself.

The behaviour stays the same. Request.Method.POST has the value 1, so the method sent does not change. The URL, the listeners and the retry policy stay as they are. I cut the comment down to the part that still carries information: the parameters live in the query string, and no body parameters are overridden. No other file is touched. Other requests in the project may still use bare integers, which is probably worth a later look. No new test is needed beyond checking that the request still goes out as POST with the same URL.